The ASN.1 parsers for signing certificates, time-stamp responses, status info, accuracy and related structures compare tags against bare numbers such as 48, 2, 1 and 0. They also cast 48 to byte to build error messages. This is hard to read and easy to get wrong. The tag checks should say which ASN.1 tag they mean by name, and parsing results and error messages should stay exactly the same.

In SigningCertificate's constructor there are three places that read a tag with _run.next() and reject anything other than 48. One is the outer structure, one is the required certs sequence, and one is the optional policies sequence, which is only read when _run.pos() is still below end. Each check builds its message from ASN1.Factory.toString((byte) 48). The number 48 is the universal SEQUENCE tag, but nothing in the code says so. The same pattern is repeated in TimeStampResp, PKIFreeText, MessageImprint, PKIStatusInfo, Accuracy, TSTInfo, ESSCertID and ContentInfo. Those files also compare against 2 (INTEGER), 1 (BOOLEAN) and 0 (end-of-content).

I'll replace each literal with the named constant in ASN1, namely ASN1.SEQUENCE, ASN1.INTEGER and ASN1.BOOLEAN. In ContentInfo I'll use Tag.END_OF_CONTENT from the cms package, which needs a new import there. A local constant in each class would work too, but it would spread the same definitions around again. ASN1.Factory.toString already takes a byte, so passing ASN1.SEQUENCE directly also removes the casts, assuming the constant is declared as a byte; I should confirm that. I also need to check that each constant's value equals the literal it replaces so behaviour doesn't shift. A good test parses a valid SigningCertificate and gets the same result as now, and parses input whose first tag is not a SEQUENCE and gets the same ParseException text and index.